The note list adapter works, but its code is hard to read. The date formatter juggles variables named `changedate`, `cuurentDate` (misspelled) and `myFormat2`, which say nothing about their roles. The delete-response callback calls its JSON reply `res`. The request that deletes a note is called `loginRequest`, an apparent leftover that suggests it logs the user in. Anyone debugging deletes or the "Today" label gets misled. The names should say what each value is: the note's day, today, the day-only format, the delete request and the response. Behaviour must stay exactly the same.

In `formatDate`, the adapter parses `pubDate` twice. `myFormat` reads the full timestamp into `notesDate`. `myFormat2` reads only the leading date into `changedate`, which gives midnight of that day. It also formats and reparses the current time into `cuurentDate`, which truncates it to midnight. If the two midnights are equal, it returns the time in "hh:mm a" followed by "Today". Any parse exception prints the stack trace and returns `pubDate` unchanged. The delete listener reads `res.getString("success")`. Only the exact string "true" counts as success: it toasts the "message" field, removes the captured note and calls `notifyDataSetChanged`. Otherwise it toasts the "error" field. The delete method builds an `ApiRequest` to deleteNote.php, stores it in `loginRequest`, logs it and adds it to the queue.

None of this is broken. The cost is in reading it. `loginRequest` looks like a name carried over from a login screen, and it makes a reader think the wrong endpoint is being called. `changedate` suggests something was changed, when it actually means the note's day. `cuurentDate` is misspelled. `myFormat2` only tells you it isn't the first format. I'll rename these to `noteDay`, `today`, `dayFormat` and `deleteRequest`, and rename `res` to `response`. The existing comments about midnight truncation and the "true" check then read naturally against the names.

The code invites other changes: sharing the `SimpleDateFormat` instances, moving to `java.time`, or comparing calendar fields instead of formatting and reparsing. I'm leaving all of those out on purpose. Each one could change results around time zones, locale or malformed input. This pass should be a pure rename, so nobody reviewing it has to reason about behaviour. The same goes for the `"" +` string concatenations and the `System.out` logging, which stay as they are.

Edge cases matter only in that they must not move. A `pubDate` that fails the full-timestamp parse still returns itself from the catch. A reply without a "success" key still throws inside the listener, and that exception is only logged. The listener still removes the note captured as `deleted` at creation time, not whatever sits at `selectedPosition` later. I need to update every use of each renamed local, including the `System.out` line that prints the request, so nothing is left pointing at an old name.

In the activity, I'm making a matching change. The raw `Response.Listener` that cast an `Object` into `responce` becomes a typed `Response.Listener<JSONObject>` with `response`. That keeps the two listeners consistent. The activity's new `Request` import probably goes with that work, but it still needs a look.

A test should pin down three things. `formatDate` returns the "hh:mm a Today" form for a timestamp from the current day, and returns a malformed string unchanged. The delete listener removes the note and shows "message" only when "success" is exactly "true".